The app-run test harness that walks through the app's screens under Robolectric reads each screen too early or wrongly. After launching an activity it waits a fixed 1.5 seconds for server replies, so slow responses are missed and quick ones waste time. Its text dump also walks every child of a ViewPager, so off-screen pages that the pager keeps around show up as if they were visible. The captured screens should reflect what a user actually sees once the app's network activity has finished, and only the pager page that is currently displayed.

Right now the screen loop builds each activity, calls settle(), and then reads the activity. settle() simply idles the main looper and sleeps 10 ms in a loop until 1.5 s of wall time has passed. It doesn't know whether any request is still in flight. A slow stub-server reply lands after we've read the screen, so the captured text is a loading state. A fast one still costs the full 1.5 s on every screen. The collector has a second problem: when it reaches a ViewGroup it recurses into all children. A ViewPager keeps neighbouring pages attached, so their texts get mixed into the dump.

For waiting, I'd rather watch the real signal than tune the constant. Requests go through HttpHelper's client. Its thread pool, cast to ThreadPoolExecutor, reports getActiveCount(), and the main looper's shadow reports isIdle(). I'll keep idling the looper with a short sleep, 20 ms. Whenever a request is active or the looper has pending work, I reset a "quiet since" timestamp. Once things have been quiet for more than 500 ms, I stop. The quiet window covers a reply that has been queued but not yet picked up, and callbacks that chain a second request. A hard cap of 20 s keeps a hung request from blocking the test forever. Because the helper ends right when the screen is ready, it's cleaner for it to return read(activity) and let the loop just add that. The one caveat is that the cast assumes the client's pool really is a ThreadPoolExecutor. That's probably true, but it's worth a look.

For pagers, I'd only recurse into the child whose adapter position equals getCurrentItem(). ViewPager.LayoutParams keeps that position in a non-public field, so reading it means reflection. If reflection fails I return -1, which just skips the page, and the dump shows fewer texts rather than crashing. Children of other ViewGroups are still collected exactly as before.

To check this, run a flow where a screen's content arrives only after a delayed stub reply, and assert that the captured screen contains the loaded text. Also run a screen with a ViewPager and assert that only the current page's texts appear, and that they change after switching pages.